The edit-action and load entry points on LayoutEditorViewModel take their completion callback as a project-local Supplier2. The rest of the code is moving to Kotlin's standard function interfaces. Callers holding a plain Kotlin no-argument lambda should be able to pass it straight in, with no extra wrapper type.

Right now handleEditAction and startLoad both accept a Supplier2 onFinished. startLoad launches a LoadBlock in the view model's scope and hands it that callback. handleEditAction checks the current EditState, such as BusyEdit or IdleEdit, and then starts a load or a save. Neighbouring classes like ItemCardContent, LaunchCoroutine and StateRunner are switching their no-argument callbacks to kotlin.jvm.functions.Function0. If this view model keeps Supplier2, lambdas would need adapting at every boundary. So I will change the parameter type to Function0 in both signatures instead of adding an adapter or overloads. Overloads would only keep two parallel callback types around.

LoadBlock probably stores the callback and invokes it, so its constructor and any cast to Supplier2 inside it need a look. Every caller of handleEditAction and startLoad has to pass a Function0 after this. A test should check that onFinished is still invoked exactly once when a load completes. It should also check the documented edit-action behaviour, where the save is launched and the state moves to finished without waiting.